The challenge screen fragment no longer builds against the current base fragment library and regenerated layout bindings. The base class now exposes its layout, theme, activity, arguments and refresh hooks differently. The challenge layout's binding has different variables and view ids. The presenter and helper utilities it calls have also changed shape. The screen must compile again and behave as before: stage icon and colours, progress, bonus, validity text, the finished image, pull-to-refresh, the close button, and the reload and next actions. Other fragments in the app are being brought in line the same way.

Right now ChallengeFragment overrides Kotlin properties on BasePresenterFragment: layoutId, themeResId and swipeEnabled. It reads appActivity and safeArguments as properties and overrides refreshData and hideLoading. It also writes into ChallengeBinding through properties such as isCompleted, isFinished, bonus, validity, statusText, stageIcon, progressColor, accentColor, image and stageImage. The base class now offers getter-style methods instead: getLayoutResId, getThemeResId, getAppActivity, getSafeArguments and getBinding. Its refresh and loading hooks are now update and hideProgress. The binding now has setter methods with different meanings and names, and its views are renamed: swipeRefreshLayout, topActionImageView, progressView and actionImageView. So nearly every line touching the base class or the binding has to be rewritten. The same port is happening in HistoryFragment, InvoiceChartFragment and TransactionsFragment, so I follow their pattern. That pattern is a private binding getter that casts getBinding() to the concrete type, and plain function overrides for the layout and theme.

The binding mapping is where the behaviour could quietly shift, so I map each old variable to its new setter deliberately. isCompleted goes to setChecked and isFinished to setEnabled. Bonus goes to setLabel, validity to setHint and statusText to setDescription. The stage drawable goes to setIcon and the stage image to setBackground. The colour pair becomes setGradientStartColor and setGradientEndColor. Those gradient setters probably take colour ints, not resource ids, so I resolve getStageColorRes through ContextCompat.getColor against getAppActivity(). Both ends get the same stage colour, just as progressColor and accentColor did. progressView.setProgress takes a float, so accomplished needs toFloat(). The layout no longer seems to bind an image variable, so I load info.image into actionImageView with Glide from inside the Main dispatcher block. That only happens in the finished branch, as before. ChallengeAdapter now exposes stageInfo as a property rather than a setter method.

Outside the base class, a few call sites change signature. The presenter's submitChallenge parameters are now called userId and code, so the three named-argument calls must be renamed. Otherwise they fail to compile, or worse, would bind to the wrong slot if any got reordered. The link helper has moved: LinkHelper.openWebLink becomes OrientationHelper.openUrl, which means swapping an import. isUrl is now a function, so applyUrl calls isUrl().

I could keep swipeEnabled as an override, but it is no longer an open member on the base. For now it becomes a private val. Whether the base still enables swipe through some other hook still needs a look. If it does not, pull-to-refresh might stop working even though setupSwipeRefresh is still called on swipeRefreshLayout. The hard-coded theme fallback of 2131951625 and the numeric drawable ids stay as they are. I'm only moving the theme into getThemeResId.

Edge cases are worth checking. Glide.with(this@ChallengeFragment) runs inside a coroutine, and if the view is gone by then, Glide may complain about a destroyed fragment. A null info.image should just clear the view. challengeInfo?.bonus can be null in the reload and next paths, and that hasn't changed. The close button is now matched by binding.topActionImageView.id. If that id isn't wired to the click handler in the layout, back navigation breaks, so I'll confirm setClickHandler covers it.

For tests, the first bar is a clean build. Beyond that, I'll check how a finished challenge renders: actionImageView holds the image, the description reads ready_to_donwload, and the gradient uses the stage colour. An unfinished one should show downloading_progress. Progress should match accomplished. The next button should open the URL only when the challenge is finished and the URL is valid, and submit otherwise. hideProgress should stop the refresh spinner.